The OpenVPN bring-up step no longer fits the code around it. It still uses names that the service, the settings snapshot, the stored session and the connected-state code have moved away from. These include the old endpoint result type, the old name for the stored .ovpn profile, a settings field that the snapshot does not carry, and a status callback from the navigation package, which is being dropped. Connecting over OpenVPN should build and work again against the current pieces, with the same result shown in the UI. The core's own log output should also land in the app log.

Today the continuation reads the profile from `service.currentServer` and falls back to `AppServices.secureStore.activeProfile()`. It sets `service.restarting` from `config.forceCellular` or the cellular check. It starts `OpenVpn3Core` with a `TunEstablisher`, a `ServiceStatusAction` and a `CoreCallback(2)`. It then probes until the deadline, calling `service.checkGeneration(tunnelId)` before every probe, and returns a `SolnoRexService.CoreEndpoint` with an `engine` field. Each of these references now points at something that changed shape. `ConnectedState` holds a `SolnoRexService.BroughtUp`, so this step has to return that type, and its label field is `core`, not `engine`. The settings snapshot `AppSettings` has `ipv4Only` and no `forceCellular`. The session store exposes the imported profile as `ovpnConfig()`.

I fix this by aligning the names rather than adding adapters. A bridge type for the old endpoint or an alias for `activeProfile` would keep two vocabularies alive for no gain. `AppApi` is also shedding the `app.nav` helpers, so `CoreCallback` should go too. In its place I pass a plain lambda that writes each core line to `AppLog.info` under the "openvpn" tag. That makes the core's output visible next to the existing "vpn" and "core" entries. `ServiceStatusAction(1, service)` is used as an `(Int) -> Boolean`. I add an explicit cast there, the same way `VpnController` now casts `ToggleSetter`, so the overload of `start` resolves without guessing. `checkGeneration` becomes a call on `SolnoRexService` itself rather than on the instance. `TunEstablisher` now needs an explicit import from `app.vpn`.

The one spot that is more than a rename is `service.restarting`. It is now driven by `config.ipv4Only || network`. That is one of several flags on the snapshot here, but it carries a different meaning from the old field. I should check what `restarting` gates in the service before settling on it.

The profile lookup keeps its order. A non-blank `currentServer` wins. A blank or null one falls through to the stored profile, filtered with `takeIf { it.isNotBlank() }`. When both are missing, the user-facing error telling them to import a .ovpn file still fires. `AppServices.secureStore` is probably the new `SessionStore`, which has `ovpnConfig()`, but that wiring needs confirming. The endpoint still prefers `profileRemote` and otherwise uses `remoteHost:remotePort`, the same string as in the log line.

A test should pin down several things. It should check that a blank `currentServer` reads the stored .ovpn. It should check that having neither source raises the import error. It should check that the returned value has `core` set to "OpenVPN 3" and the right endpoint fallback. It should check that a stale `tunnelId` aborts the loop before a probe runs. Finally, it should check that lines from the core reach `AppLog` under "openvpn".